The meter state classes, including MeterHistoryState, still route their hashCode and toString through helper classes (ToStringBuilders, DataClassHelpers, FieldAppenders) that are being folded into the shared helper holders the rest of the app already uses. Until every caller moves over, the old helpers cannot go away. MeterHistoryState has to keep exactly the same hash values and string output while it moves.

Today MeterHistoryState.hashCode chains DataClassHelpers.hashInt for tariffCount and DataClassHelpers.hashList for entries. Both calls wrap the d_2.f fold for displayName and sit inside the d_2.g fold for isLoading. After that it adds the error hash and canDeleteCurrentValue. toString opens with ToStringBuilders.startWithIdAndText and closes with DataClassHelpers.finishWithFlag. The other meter states are moving the same way: hashInt, isBlank and finishWithFlag go to g0_2, and startWithIdAndText, appendPair and appendFlagAndText go to v_2. So I only repoint the imports and call sites here. I keep the argument order and nesting as they are. I don't add local wrappers or inline the arithmetic, because the aim is one set of helpers, not more copies of them. d_2 stays imported from androidx.datastore.preferences.protobuf as it is now.

The risk is only that g0_2 and v_2 behave differently from the old helpers. I still need to check that g0_2.hashInt and hashList take (value, acc, 31) and (acc, 31, list) in the same positions, and that finishWithFlag appends the flag and then the closing ")". Other files in this package and in app.models change in step, and there are probably more callers elsewhere. Those must be moved before the old classes are deleted. A test should check that hashCode stays equal for equal states. It should also compare the exact toString text, for example "MeterHistoryState(meterId=1, displayName=…, tariffCount=2, entries=[…], …, canDeleteCurrentValue=true)", with null and non-null error.